In the add-task form, the periodic settings misbehave in three ways. First, turning the periodic switch off and back on hides the cycle-time row even when a weekly or monthly cycle is already chosen. Second, after the user picks weekdays, switches to monthly and then back to weekly, the stored cycle time is whatever was confirmed last, so the wrong days can be submitted. Third, for the special account, the inspector row stays hidden after leaving self-check. The rows should show and hide correctly, and each cycle kind should keep its own selection.

Today, when the periodic switch toggles, the loop over the seven rows after position1 sets the hide flag on every row except the one named "循环时间 : ". That row's visibility is supposed to come from the cycle selector. But when the switch goes off, the cycle-time row is never hidden. When it comes back on, the row keeps whatever state it had, which depends on earlier toggles and selector events. I want that row handled inside the same loop. It should be hidden when the switch is off, or when cycleSelectData is empty, meaning no weekly or monthly choice exists yet. Otherwise it should show. Hiding it when the selector is empty keeps the old rule that the row needs a cycle choice, while still reacting to the switch.

The cycle-time issue comes from batchCreateData holding a single cycleTime array. Both the weekday dialog and the month dialog write to it when a selection is confirmed. When the cycle selector switches between 周 and 月, only the type, the content label and the multipleSelect string change. cycleTime still holds the other mode's numbers, so a user who picked Mondays and then looked at months would submit weekdays as month days. I could clear cycleTime on every switch, but that throws away a valid earlier selection and makes the user pick again. Instead I'll keep two adapter fields, weekdayCycleTime and monthdayCycleTime. Each is filled in the dialog's confirm callback based on type, and the matching one is written back into batchCreateData in the switch branch. That mirrors how weekday and monthday strings are already kept separately on batchCreateData. The comment at the confirm site should describe this.

One edge case: if a kind was never confirmed, its field is null, so switching to it sets cycleTime to null. That is probably fine, because the submit check should already treat a missing cycle time as not done. I should confirm that notifyDataSetChangedAddCheckData copes with null. The branch that picks week uses cycleSelectData.size() == 7, and I am relying on that as-is.

For the inspector row, the existing code only hides it when TaskUtils.isYgf() holds and the task type is SELF_CHECK. Nothing ever un-hides it. So for that account, switching the task type away from self-check leaves the inspector hidden. I'll add an else branch, limited to isYgf(), that sets the row visible. Other accounts keep their current behaviour untouched.

Tests should pin down the following. Toggling the switch off and on with an existing cycle choice shows the cycle-time row again. With no cycle choice, the row stays hidden. Picking weekdays, then month days, then switching back to week restores the weekday array in batchCreateData, and the reverse works too. For the special account, going from SELF_CHECK to another type shows the inspector row again.